ListCallback still points at the unreadable names rendalio_2 and accordinglypatch_2.lorberex for the HTTP response interface and the error-message helper. The codebase is moving those to readable names. ListCallback has to follow along so it keeps compiling and stays understandable.

Right now ListCallback implements com.torrora.android.sdk.frenchpractisehardliners.rendalio_2. When a response fails it builds the message with accordinglypatch_2.lorberex(result). It checks that message is not null and passes it to view.i, but only when the view is still attached. The checkNotNullExpressionValue label already says "QGHttpUtils.getErrorMsg(result)", so lorberex is clearly the error-message helper. The callback interface is moving to com.torrora.android.sdk.http.ResponseCallback and the helper to HttpRequests.getErrorMsg. Sibling callbacks like ArrayResultListener, DataEventCallback and includerot are switching the same way.

All I need here is to retarget the implements clause and that one call. The null check, the weak view lookup and the data-array handling stay as they are. The neighbouring comment still names lorberex and accordinglypatch, so it probably needs rewording too. Any leftover users of the old names elsewhere still need a look. For a test, a failed response should still deliver exactly the getErrorMsg text to the view, and nothing should be delivered once the view is cleared.